The array accessor on the shared Callback interface is getting a clearer name, and getItems is going away. DelegatingHolder's merge logic still calls the old name, so it would stop compiling or fall through to the interface's default that throws AbstractMethodError. The merge has to keep concatenating both holders' items exactly as it does now.

The merge in DelegatingHolder returns null early when base is null or when extra holds no items. Otherwise it builds a new Object array sized to the lengths of merged's and extra's item arrays combined. It copies merged's items first and extra's after, then hands the result to merged.setItems. Every read goes through getItems, the default on Callback that throws AbstractMethodError unless a class overrides it. Since that method is being renamed to getItemsArray, each call site here has to follow, or the code ends up calling a method that no longer exists.

I'm only renaming the reads and leaving the copy logic and setItems alone, so behaviour stays the same. The classes that override the old getItems probably need renaming too, and that still needs a check across the project. A test should pin down that merging an empty extra returns null and leaves merged as it was. It should also pin down that a non-empty extra produces merged's items followed by extra's, in that order.